The JSON converters that turn stored strings back into lists, maps and objects get the Gson target type by reading a member named `b` on each TypeToken subclass. That name is unclear, is not part of Gson's documented surface, and ties every converter to one particular library build. The same pattern appears wherever the anonymous StringConverter token classes are used. I want every converter and caller to get the type through Gson's supported public API, so the code builds and behaves the same against a normal Gson dependency. The stored data and the parsed results must not change.

Each static method in StringConverter builds an anonymous TypeToken subclass, such as `new TypeToken<List<MobileTabItem>>() {}`, reads `.b` from it, and passes that to `new Gson().fromJson(value, ...)`. The result is then cast to List, HashMap or EventAddress. The anonymous subclass exists to keep the generic type at runtime, and that part is correct. The problem is only the `.b` access. It is an unclear member name, not the documented way to get the captured Type. Against a standard Gson build it probably does not compile, and at best it depends on internals. TypeToken's public `getType()` returns exactly that captured Type. So the fix is to call `getType()` in every converter, from the List converters through `toStringViewProfileListMap`, `toStringIntegerMap` and `toEventAddress`.

I could add one generic helper or cache the Type objects in static fields. The code already gives each shape its own anonymous token, though, and the Room callables create those token classes directly, for example `new StringConverter$23()`, `$47`, `$58`, `$33`, `$20`, `$34`, `$64`, `$16`, `$14` and `$15`. Changing how the tokens are structured would mean reworking all of those call sites. Keeping the same tokens and only switching to `getType()` is the smallest change that removes the dependency and keeps the serialized form identical.

The callables have to change the same way, to `new StringConverter$N().getType()`. Other names on the same callables are also unclear. The statement cleanup in `finalize()` calls `g()` and should call `release()`. DAO access goes through `dao.database` and should use `dao.__db`, which is probably the DAO's database field. I need to check those field and method names against the DAO and statement classes, and check the files I haven't touched for any other use of `.b` on these tokens. Some comments in the callables still say the type comes from "field b", so they should be updated too.

Behaviour must not change. A null column gives a null string, and Gson returns null for it, so the result stays null rather than an empty list. ExhibitorListQuery casts its result to ArrayList, and the map converters cast to HashMap, so the Type must keep deserializing to classes that fit those casts. `toStringIntegerMap` still reads Integer values. Tests should parse a sample JSON string through each converter and check the element types and the casts, and check that null input returns null. They should also include one Room query round trip, such as polls or exhibitor tags, to confirm the callables still build and read correctly.